The playback service has been reworked: its fields and methods have new names, and the default per-day flags and the current-weekday value now come from different places. The completion listener still uses the old names, so it no longer builds. It needs to follow the new service API without changing how it behaves. A completion from a replaced player must still be ignored. The listener must still be told before playback stops. When both preferences allow it, the "player after azan" must still start once the azan ends, so users keep the recitation they chose.

Today the listener handles two kinds of completion. Type 0 is the player. There it checks `playback.player == mp`, then calls `clearProgress`, `dispatchPlayingChanged(false)` and `setSessionActive(false)`. It tells `callback.onPlaybackStopped()` if a callback exists, then calls `finishPlayback`. The default type is the azan. There it also resets `prepared`, reports not playing, deactivates the session and finishes. After that, if `ENABLE_PLAYER_AFTER_<index>` is set and the day-specific `PLAYER_AFTER_<index>_DAY_<day>` preference is true, it starts the after-azan player through `AzanHelper.startPlayback` with mode 1. The defaults come from `AlarmDefaults.defaultDayFlags[index][5]`.

The service no longer has those members. The player is `mediaPlayer` and the alarm index is `azanAlarmIndex`. The listener is `stateListener`. The methods are `cancelPendingCallbacks`, `updatePlaybackState`, `updateSessionState` and `stopPlayback`. The error listener is moving to the same names, so I make this a mechanical rename and keep the order of calls. The flags table now lives on `NotificationHelper.defaultDayFlags`. The day key should use `Alarmio.calendar.weekday`. I assume that gives the same day-of-week value the old `day` field gave, so the stored preference keys still match. That needs a check, because a different numbering would quietly read the wrong keys.

Order matters in three places. The identity check against `mediaPlayer` must come first, so a late completion from a discarded player cannot stop the current one. The callback must hear `onPlaybackStopped` before `stopPlayback` runs, as the comment says. The comments still mention `finishPlayback`, and I leave them as they are. The chained `startPlayback` must run after `stopPlayback`, so the new session starts from a clean state. The azan branch never cancelled pending callbacks, and I leave that as it is. I drop the `AlarmDefaults` import and add the `NotificationHelper` one.

A test should cover several cases. A completion from a player that is not `mediaPlayer` must change nothing. For the player type, the listener must be called before the stop. For the azan type, `prepared` must become false. The after-azan player must start with `ALARM_INDEX` and mode 1 only when both preferences are true. It must not start when either one is false, and the fallback to the default flags must be checked as well.